The friend-related classes are full of redundant casts to User on values that already come from typed collections and adapters. This clutters the code and trips "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In FriendRequestListTask, arrayUser is already declared as ArrayList<User>, taken from dataMap with one unchecked cast. Yet each branch of the loop casts arrayUser.get(i) to User again, both inside the status.equals("requested") and status.equals("request") checks and when assigning buddy. These casts do nothing and only make the conditions harder to read. I drop them and keep the one cast from dataMap.get("friendrequests"), because that value still comes out of an untyped map.

The same pattern shows up in FriendListTask, FriendRequestListCallback, FriendGameAdapterHolder and the two item-click listeners, so I clean them all together. In the listeners, removing the cast on friendsAdapter.getItem only compiles if that adapter's getItem is declared to return User. I need to confirm that before I call it done. The only real check here is that everything compiles and the friend and request lists fill the same way as before.